Several report screens each keep their own MedicalApi instance in a field with a meaningless numbered name (api22, api13, api16 and so on). The names say nothing about what the field holds and differ from screen to screen for no reason. A consistent, descriptive name is wanted so the screens read alike and are easier to maintain.

In JiezhenDetailActivity the field api22 holds a MedicalApi that initView builds through RetrofitWrapper.getInstance().getRetrofitTemp with its own base URL. Every request on the screen goes through it, and loadVisitDetails uses it for queryVisitDetail. The number in the name is unclear and has no meaning the code relies on. The sibling activities follow the same pattern with api13, api16, api19, api20, api21 and api23, so I rename all of them to medicalApi in one pass. A shared, descriptive name is simpler than keeping a made-up numbering scheme or explaining each field in a comment.

This is a pure rename. The field's type, its package-private visibility, the base URL and the request parameters all stay the same, including pageNo 1 and pageSize 1000. In each class I have to update both the assignment in initView and every use. I should check whether any other file reads these fields directly, since a missed reference would break the build. No new test is needed. Compiling the project and opening each screen once to see its data load is enough.